There is currently no screen that lists the campus buildings. Users who want to browse buildings, or find the buildings that have a particular kind of room, cannot get a list to pick from. We need a building list screen under the app's usual top bar. It should show the stored buildings, or only the ones with the chosen room type, and use the view model's title. Tapping a building should open it for that building and room type. Searching and a loading indicator can wait. What matters is that the list exists and navigation from it works.

BuildingScreens currently has no building list composable. The import of OhioStateBuildingListViewModel sits inside a commented-out block, and a note near the end of the class lists the building list among the parts that were left out. The view model is there, but no composable shows its data. Nothing can open a plain list of buildings, or a list filtered by room type, and let the user tap one to go on.

The earlier outline of this screen relies on ScreenScaffold, a search bar, an event collector and a BuildingListContentLambda. The notes in this file say none of these stand anywhere, so I can't just re-enable the old body. I'll build the screen from pieces the file already imports or that I can import: ToolbarComposables.ScreenTopBar for the shared top bar, RefreshableListKt.RefreshableList for the list, ComposeKit.TitleAndSubtitle for each row, and SearchKit.clickable for the tap. The host for the top bar comes from consuming TopLevelNavigationKt.navigationBarContent as an AlertsNavigationDelegate, which is how the other screens get it. I'll add a comment that says so, since ScreenHost is unavailable. I'll leave out search and loading on purpose rather than invent stubs. The list is always "not loading" with no query, and the remaining comment will say which pieces are missing.

The view model is resolved the way the other hilt screens in this file do it. I take the ViewModelStoreOwner from LocalViewModelStoreOwner and build the factory with HiltViewModelKt.createHiltViewModelFactory. The creation extras come from HasDefaultViewModelProviderFactory when the owner implements it, and CreationExtras.Empty otherwise. If there is no owner, I report the error through CoroutineErrors.reportError and return, as the sibling screens do. That return happens inside an open restart group, though, and I should check how the existing screens handle that path. The dirty mask always ORs in 2 for the defaulted view model parameter. It records navigate as changed (32) or unchanged (16) via changedInstance, and the body runs unless the masked value is exactly 18.

The rows come from collectFlowAsState over getFilteredState(). The state can be null before the first emission, so I fall back to an empty list instead of crashing. Each item is cast to BuildingWithRoomsAndGaragesAndFacilities and its building field is read. The row shows building.getName(), and the tap calls navigate with getBuildingNumber() and the view model's resolveRoomType(). I capture the model in a local so the lambda refers to the resolved instance and not the parameter, which may be null. The restart scope re-invokes the screen with that same resolved model and updateChangedFlags(changed | 1), so recomposition keeps the instance instead of resolving it again.

Some other things have to line up. OhioStateBuildingListViewModel needs to come out of the commented block. The AlertsViewModel import stays commented. The Compose, list, kit, Building and function-type imports are new. I still need to confirm that the view model actually exposes getFilteredState, resolveRoomType and getScreenTitle with the types I assume, and that OSUScreen.BUILDINGS exists. Wiring the screen into a navigation graph probably happens elsewhere, and I should check whether anything there calls it with the argument order (viewModel, navigate).

A test should check three things. First, with a fake view model emitting a few buildings, each name appears as a row and the top bar shows the view model's title. Second, tapping a row calls navigate exactly once, with that building's number and the resolved room type, including when a room type filter is active. Third, a null or empty filtered state renders an empty list without errors.